The discovered-devices screen no longer compiles against the current dependencies. Reading the added-devices list from the intent fails type and nullability checks, and the call that opens device setup for a selected device uses a name that no longer matches. The screen needs to build and behave as before.

Right now initViews seeds viewModel.discoveredDevices by passing intent.getParcelableArrayListExtra("ADDED_DEVICES_KEY") straight into addAll. With the newer typings that call needs an explicit element type, and it returns a nullable list, which addAll will not take. I'll specify DeviceAdded as the type and assert non-null. I could default to an empty list with `?: emptyList()` instead, but that would silently hide a caller that forgot the extra. The same pattern appears in DeviceDiscoveryActivity and DeviceDiscoveryProgressActivity, so those get the identical treatment. The behaviour then stays consistent across the flow.

The selectedItem observer calls DeviceSetupActivity.newIntent. The intent factories across the project are being renamed to createIntent, so this call follows that rename while still passing it.deviceName. The open edge case is a launch without the extra, which would now crash immediately. A test should check that an intent carrying a DeviceAdded list fills the view model, and that selecting an item starts DeviceSetupActivity with that device's name.